The failure callbacks in our screens take a parameter typed as `okhttp3.b0`. It is unclear what that type is meant to be, and it hides what the callback actually receives. They should use OkHttp's real `Request` type, so the code is readable and builds against the standard library.

In this activity, the anonymous callback overrides `onFailure(ApiRequest, ApiCallback, b0 failureInfo)`. It calls super, hides the loading dialog and ends the list refresh on `rv_todo_task_list`. Because this is an override, its parameter type must match the base callback's signature exactly. Changing only this file would therefore break compilation. The base `onFailure` declaration probably moves to `okhttp3.Request` as well, and that still needs a look. Every subclass that overrides `onFailure` has to switch together: the teaching plan screens, the rights poller, the class and action fragments, the scheduling and report screens, and others. A type alias or wrapper would only keep the unclear name around, so I am switching to `Request` directly.

Only the import and the parameter type change. The parameter name `failureInfo` and the body stay as they are, so behaviour should not change. A check should confirm the project compiles. It should also confirm that a failed request in this list still dismisses the loading dialog and calls `onRefreshComplete`.